The real-time Remote Config update path is out of step with the rest of the SDK. It still reads the config, the last-fetch time and the sync timestamp through an older cache holder and an older adapter-config holder, and it calls per-key sync functions that no longer match the loaders the SDK now uses. The update listener also has no job it can launch in the config manager's scope the way the full sync is launched. Real-time updates should go through the same manager, throttling and per-key updaters as the full sync. Otherwise the two paths can disagree about state.

Today handleRemoteConfigUpdate is a suspend extension on CoroutineScope. It returns on a null update or an empty config. It drops any update that comes less than 60_000 ms after the last fetch. When the update's keys include "update_app_config", it writes that value into AdapterConfigHolder, storing "" when the value is missing, and then starts syncAppConfig. If less than 30_000 ms have passed since the stored sync timestamp, it waits 500 ms and stops. Otherwise it stamps the time and fans out about twenty async sync* jobs, plus inline writes of "enable_loadingNCL" and "max_mediation_config", and then awaits them all. Every read of config, fetch time and sync timestamp goes through RemoteConfigCache.

The trouble is that the full sync, RemoteConfigSyncCoroutine, now reads and writes RemoteConfigManager: getRemoteConfigInstance, getCacheDuration and setCacheDuration. It also uses AdConfigHolder and a newer set of per-key loaders. RemoteConfigManager keeps lastFetchTime and the private sync timestamp behind getCacheDuration. Both throttles depend on those values. If this file keeps reading RemoteConfigCache, the real-time path and the full sync will not share the 30-second window, and the 60-second check may read a fetch time the manager never sets. So I am pointing every read at RemoteConfigManager: the instance, lastFetchTime, and get/setCacheDuration. I am also swapping AdapterConfigHolder for AdConfigHolder.

Each sync* call gets replaced by the updater that now owns that key. That means CmpRequestSync, OpenConfigSyncJob, RemoteConfigCacheSync, InterConfigUpdater, RemoteConfigManager.rewardConfigUpdateHandler, NativeConfigUpdater and handleBannerUpdate. The list continues through the backup, first-ad, prod-reward, open, widget, purchase-ignore, NCL, other-data, cache-config, remote-version, open-ads, inline-banner, MREC, banner-collapse, native-full-screen and audio-icon updaters. I am keeping the same deferred variable names and the same dispatcher choices, with a1.a where it was used before. That way the fan-out, the await order and the inline key writes stay as they are. One case needs a check: the loading slot calls ConfigSyncJob(configUpdate) directly. I need to confirm that this is a suspend function and not a class whose constructor alone does nothing.

The listener needs something it can hand to the manager's scope. RemoteConfigSyncCoroutine now implements suspend (CoroutineScope) -> Unit through invoke. I am adding a small RemoteConfigUpdateHandler class with the same shape, which holds the ConfigUpdate and calls scope.handleRemoteConfigUpdate. I could pass a lambda at the call site instead. A named class matches the full-sync job, though, and keeps the listener side thin. RemoteConfigUpdateListener then probably needs updating to build this handler and launch it in RemoteConfigManager.scope. That scope is a SupervisorJob on Dispatchers.IO, so one failing job launched in it does not cancel the other jobs launched in it.

The behaviour worth keeping exactly includes the following. A missing "update_app_config" is stored as an empty string, and a missing "enable_loadingNCL" is stored as false. A blank "max_mediation_config" is not written, so the earlier stored value survives. The timestamp is still set before the jobs start, so a second update inside 30 seconds takes the early return. On that early return, the app-config job still runs unawaited in the receiver scope, as before. Because the full sync and the real-time path now share getCacheDuration, a real-time update right after a full sync hits the 30-second return, and the reverse holds too.

Tests should cover the edge cases around each check. A null update or an empty config does nothing. An update under 60_000 ms after lastFetchTime does nothing, and one at or past that limit goes ahead. Under 30_000 ms since the sync timestamp, only the app-config job starts, and the call returns after the short delay without touching the timestamp. Past that window, the timestamp is updated and each key reaches its updater. I would also test that invoking RemoteConfigUpdateHandler with a scope gives the same result as calling the extension directly.